DeleteDialog's crateDialog only accepts a ChatParentActivity, and the file also imports SingleFriendChatActivity. That ties a shared dialog in the common package to specific chat screens. Any activity should be able to open the delete dialog, so this coupling should go.

Right now DeleteDialog imports ChatParentActivity and SingleFriendChatActivity, and crateDialog takes a fully qualified ChatParentActivity. The body is empty and the setters don't touch either activity type. So the dependency is there only for the signature. That makes the common package depend on the messenger activity classes. The same pattern is being cut out of AudioSendFragment, StickerFragment, CallStateManager, PacketDataHandler, ChatSmsDatabase and others, which now take android.app.Activity.

I'll widen the parameter to android.app.Activity rather than adding an overload or a new interface. An overload would leave the ChatParentActivity import in place. The method doesn't use anything chat-specific, so a plain Activity is enough. Both activity imports get dropped. Existing callers that pass a chat activity should still compile, assuming those classes extend Activity somewhere up their hierarchy; that still needs a look. A compile check should confirm that the common package no longer references the chat activity classes and that callers still build.